Screens across the app decide whether a server reply succeeded by comparing the response code to a bare literal 200, written separately in each place. That number should come from a single shared definition, so that the success code is defined once and every screen reads it the same way.

In SearchAddressBookActivity, searchFriendSuccess parses the reply into a SearchFriendBean. It fills the result list only when getCode() equals the literal 200 and getData() is non-null. The same bare 200 check shows up in AddFriendActivity, MapActivity, SetRemarkActivity, the wallet screen, two dialogs and MessageFragment. Every copy is a chance to drift or mistype. I would rather every caller read one named success code from the project's code holder, Code.RESPONSE_SUCCESS_CODE, than add local constants per class or a helper on each bean.

Behaviour has to stay identical, so the shared constant must equal 200. That is worth a quick check before relying on it. The existing comments that mention "code 200" stay accurate as long as that holds. Here the only edits are the import and the comparison. The null-data branch and the visibility of search_result_tv are unchanged. A test should feed a code-200 reply with data and one with a different code, and confirm that the list fills only in the first case.